The vote draft model names its fields after votes: one holds the picked or saved enclosure image and the other holds the vote name. Other creation screens should be able to use the same draft, and for them those names are misleading. I want the draft's fields to have neutral, general names, and the vote screen's view model should work with them. Creating, editing, loading and submitting a vote must behave exactly as they do now. That covers the image upload, the default vote text and the way saved attachments are restored.

VoteViewModel reads and writes two fields on voteDraft that have vote-specific names. enclosureImg holds either a freshly picked File, set by selectFile, or the savePath string restored from a loaded vote's attachment. voteName holds the user's title. submit, createVote and editVote all branch on whether enclosureImg is a File. If it is, they call onLoaded, upload the file with CommonUtils2.uploadFile, and build the request from the returned Attach when the response code is 0. If it is not a File, they send the stored attach.

The draft is moving to neutral names, selectedItem in place of enclosureImg and title in place of voteName, so that it fits more than the vote screen. Once the model changes, every access in this view model has to follow or it stops compiling. This is a rename, not a redesign. I keep the nullable, loosely typed slot that can hold either a File or a String, because the `is File` checks depend on it. Adding a separate field for each kind would push a second source of truth into every caller. I also choose not to add accessors that keep the old names on the draft. That would hide the rename and leave two names for the same state.

Every branch has to keep its exact semantics under the new names. In createVote, a null title falls back to the vote string resource, but an empty title is sent as it is. Both the upload path and the direct interactionApi.createVote path work this way. editVote is different: it treats an empty title like null through takeIf { it.isNotEmpty() }, again on both paths. I leave that asymmetry as it is, because the task is naming. The createVote doc comment mentions the old field name, so I change it to talk about the title. The comment near the savePath restore still mentions the old name, but I leave it unchanged.

On load, the view model copies data.name into title. It always replaces attach with data.attach, even when that is null. It overwrites selectedItem only when data.attach?.savePath is non-null. A String savePath is not a File, so a later submit or edit skips the upload and uses attach. A previously picked File stays in place when there is no savePath, and then it does get uploaded. selectFile still sets expanded to true together with the new item.

Other places that touch the draft probably need the same rename. That likely includes layouts bound through data binding, the create-vote activity, and any screen that shares the draft class. I still need to check all of them. The compiler finds Kotlin references, but binding expressions in XML may only fail at build time or at runtime, so I search the layouts by the old names.

A test should cover four things. After selectFile, a path makes selectedItem a File and sets expanded, and submit, createVote and editVote each take the upload path. After loading a vote that has a savePath, selectedItem is that string, and create or edit goes straight to the interaction API with the loaded attach. A null title gives the default vote text in both create and edit. An empty title stays empty in create but falls back to the default in edit.